The photo container screen is broken. Its first pager page is the backup-target dialog rather than the photo grid. The tab strip is wired through calls whose purpose is unclear. An empty page-change listener is registered for no reason. The screen should show the photo grid and the folder view as its two pages. The tab strip should offer Year, Month, Day and Folder, and picking a tab should go through the existing photo tab selection handling. A "jump_date" launch should still open on Day, and otherwise the user's last saved tab should be restored. This is the main album entry point, so it needs to work.

Right now `initPageList` puts `BackupTargetDialog()` first and `PhotoDirViewFragment()` second. The pager's first page is therefore a dialog and not the photo grid. The pager is created with `FragmentPageAdapter(childFragmentManager, lifecycle)`, which ties it to the fragment's own lifecycle. A `PageChangeListener` is also registered through a call named `b`. That listener subclasses something called `ViewPager2.g` and overrides `c` with an empty body. What those names mean is unclear, and the body does nothing anyway. The tab setup goes through `DslTabLayout.h(getTabLayout(), PhotoTabConfig(this))`, and the saved tab is restored with `tabLayout.k(index, true)`. I can't tell from the names what either call does, and that is reason enough to use the DslTabLayout API directly.

For the pages, the first entry becomes `PhotosFragment()`. The adapter becomes a plain `FragmentStateAdapter` on `childFragmentManager` with `viewLifecycleOwner.lifecycle`. Tying it to the view lifecycle matters for a pager that lives inside a fragment, because the view can be destroyed while the fragment survives. I'm dropping the empty listener completely. Swiping is already disabled through `isUserInputEnabled = false`, so the page changes only from code, and an empty callback adds nothing. `offscreenPageLimit = 2` stays so both pages remain alive. `createFragment` still hands back the prebuilt instance for each position. Whether that behaves well when the view is recreated still needs a look.

For the tabs, I'll add one centered `TextView` per label: `R.string.year`, `R.string.month`, `R.string.day` and `R.string.photo_tab_folder`. Each gets padding from `DensityUtils.dp2px(requireContext(), 10f)` and wrap-content layout params. I'll check that those string resources exist. Selection will be hooked through `configTabLayoutConfig` and its `onSelectIndexChange` callback, which passes from, to, reselect and fromUser straight to `PhotoTabSelectedListener(this@PhotoContainerFragment)`. Keeping that listener as the single place that decides what a tab means seems better than re-creating the `PhotoTabConfig` behaviour here. There are four tabs but only two pages, so the listener probably maps Year, Month and Day onto the photos page and Folder onto the directory page. I need to confirm that it does.

The restore logic keeps its shape. With a "jump_date" extra the Day tab is forced; otherwise the per-user `pic_tab_layout` preference is read, defaulting to `PhotoTimeTab.Day.ordinal`. Both branches will call `setCurrentItem`. The old call passed `true` as a second argument, probably to notify listeners. I need `setCurrentItem` to still fire `onSelectIndexChange` on this first selection, or the pager won't move to match the restored tab. The `initTab` ordering also matters. Tabs have to be added and the config installed before the current item is set. The class comment already says the page list must be filled before the adapter reads its size.

`tabFragments` and the `getFragments()` override change type from a list of `Fragment` to a list of `(Int) -> Unit`. The override has to match whatever the base class declares, so I need to confirm `BaseVMFragment`'s signature lines up. I also need to check for other callers that still expect fragments from it. The imports change along with this: `ViewPager2` goes, and `FragmentStateAdapter`, `Gravity`, `ViewGroup`, `TextView` and the module `R` come in.

A test should check four things. There are exactly four tabs with the expected labels. The first pager page is the photos fragment, not a dialog. Launching with "jump_date" selects Day whatever preference is saved. Without it, a saved index is restored and a missing one falls back to Day. It should also check that selecting the Folder tab brings the directory page to the front, and that choosing a time tab goes back to the photos page.